In the health article list, voice clips misbehave in two ways. A playback duration update can land on the wrong row once list views are recycled. After a clip has been stopped, or has finished, or the screen has been left and reopened, tapping that same clip again does nothing. Each row should show only its own clip's progress, and any clip should replay on tap.

Each row builds a Handler that writes msg.arg1 into health_voice_duration whenever msg.what is 1. The check stops there. With view recycling, a holder that has since been bound to another article still gets updates meant for the old one. I'll tag the duration view with the article when I bind it, and update it only while the tag is still that same article, compared by identity. That is cheaper than tracking handlers per position and cancelling them on rebind.

The replay bug comes from lastVoiceUrl going stale. The tap handler stops any current playback and returns early when voiceUrl equals lastVoiceUrl. That gives stop-on-second-tap, but the field is never cleared. So once stopped, finished (the completion listener releases the player) or interrupted by onStop, the next tap on that clip just returns again. I'll reset lastVoiceUrl to empty in all three places. The early-return branch still stops the clip, and the following tap starts it again. A test should cover replay after completion, after a stop tap and after leaving the screen. It should also check that a recycled row shows no progress from another article.